On the items screen, weapon and block entries can show the wrong picture for their name. The names and the image files do not line up. Each item's name should always appear with its own image, whatever order the asset files are listed in.

loadWeaponItem and loadBlocksItem fill weaponFaces and blockFaces from getAllFace, then build tempName by replacing underscores with spaces. The name and the face are paired by index. The names are probably sorted further down. The face lists keep whatever order getAllFace returns, which is likely the asset listing order and is not guaranteed to be sorted. Once the names are reordered, index i points to a different file. The simplest fix is to sort both face lists with Collections.sort before deriving the names. That way tempName is already sorted and the later sort leaves it in the same order. I could instead drop the name sort, or sort name–face pairs together. But sorting the source list keeps the existing loop unchanged and touches the fewest lines.

Here is one edge case I still need to check. Sorting the raw names compares '_', while sorting the display names compares a space. A space sorts before uppercase letters and '_' sorts after them. So mixed-case file names could still come out in different orders. A test should feed an unsorted listing and assert that every name matches its face at the same index.